The notification code in the Android layer uses bare magic numbers for API levels (26, 33) and for the preferences mode (0). Readers have to know or look up what each one means. They should be written as self-explanatory named values, with behaviour unchanged.

In AvisosWorker, doWork opens the preferences file with getSharedPreferences(PREFS, 0). crearCanal returns early when SDK_INT is below 26. Both numbers work, but they need a comment or outside knowledge to understand: 0 is private mode and 26 is Oreo, where channels appeared. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.O. These constants have exactly the same values, so behaviour does not change on any device. A lint suppression or a comment would be the alternatives, but the named constants document themselves.

The plugin reads the same PREFS file and checks API 33 for the notification permission. For consistency it should use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Its comment that still says "(0)" should be updated too. The tests that seed and read "mostrados" should open the file the same way. No new test is needed, because the existing tests should pass unchanged since the values are identical.